The nickname edit dialog no longer compiles. It calls requestWindowFeature with a boolean, and it refers to a length-counter field that the profile panel binding doesn't expose. It should build again, hide the window title, and keep showing the "(n/8)" counter as the user types.

In onCreate, the dialog calls requestWindowFeature(true) before setContentView. That method expects an integer feature id, so a boolean can't be passed. The intent is clearly a title-less window, so the right argument is Window.FEATURE_NO_TITLE. I still need to check that Window is imported in this file. In the text watcher, the counter is written to currentBinding.lengthText, but the ProfilePanelBinding view that shows the counter is probably named subtitleView now. The sibling dialogs (TwoButtonDialog, SchoolEditDialog, AgeEditDialog) are being moved to new binding field names at the same time.

I'm only changing which view and which constant are referenced. The counter keeps its "(n/8)" format, and as the comment notes, nothing enforces the 8. A null text still prints "null". To test, I'd type into the field and check that subtitleView reads "(5/8)" after five characters, that the clear icon toggles as before, and that the dialog opens with no title bar.